Localization formatting and error logging each go through a numbered variant, `LocalizationManager.format2` and `Logger.logError2`. Every screen that builds a localized label calls the "2" name, which is confusing to read and easy to get wrong next to the unsuffixed names. We want call sites across the UI, such as upgrade and training progress titles, clan creation, invites and rewards, to use one unsuffixed entry point each. The rendered text and log output must stay exactly the same.

Right now the progress container builds its bar title through `LocalizationManager.format2`. It passes `UPGRADE_LVL_PRESENTATION` or `UPGRADE_LVL` with the next presentation level, or `TRAINING_UNITS` with the warrior type and the amount in training. Other screens call the same method with quite different arguments. There is a single trophy count, a boolean login state for `FACEBOOK_PRIZE_2`, and a title plus gem count plus ambrosia name for `SENT_BOTTLES`. The suffix tells a reader nothing about how it differs from the plain name. I want every caller on the unsuffixed method so there is one obvious way to format a localized string, and the same for `logError2` in the clan creation callback.

The tempting shortcut is to leave `format2` as a thin delegate. That keeps two names alive, and new code would keep picking the wrong one. I'd rather move every call site. Before switching, I still need to confirm that the unsuffixed method takes the same variable argument list and substitutes placeholders the same way. Argument order matters for `TRAINING_UNITS` and `SENT_BOTTLES`. Non-string arguments such as enums, ints and booleans also need to stringify identically. Other files outside these screens probably call `format2` or `logError2` too, so a project-wide search is needed before anything is removed. A test should pin down that each of these templates produces the same text before and after: a single int, two ordered arguments, a boolean, and three mixed arguments.